Our analytics code builds its event parameter bundles with a helper that lives in the internal Google ads package, an unrelated dependency whose API is not public. The call sites should use a standard, supported way to turn key/value pairs into a Bundle, so the bundles stay the same but no longer rely on ad internals.

Right now ImagePickerController logs its sample-click event by building a single "position" pair and passing it through vj0.d from com.google.android.gms.internal.ads before putParams. The name is unclear. Its only role here is to turn Pair objects into a Bundle, yet it ties the controller to an internal ads class. That class can change shape or disappear in any update, and it has nothing to do with image picking. androidx.core.os.BundleKt.bundleOf does the same job through a public, supported API, and it takes the same vararg of kotlin Pairs. So I can swap the import and the call and leave the pairs array untouched.

The same helper is used in many listeners, dialogs and controllers. That includes DownloadSelectionDialogFragment's setArguments, where the "BUNDLE_SERVICE" key has to keep working with getServiceId. All of them should move together so no caller still imports the ads class. I still need to check that the values passed, Strings and Integers, are types bundleOf accepts. A test should pin down that the logged bundle still carries "position" with the same string value.